On the top-up payment screen, tapping submit hides the submit button and shows the progress spinner straight away, even when no payment request ends up being sent. The user can be left facing a spinner with no way to retry. The button should only give way to the spinner once a request is actually sent.

In the `toChongZhiActivity_submit` case of `onClick`, the first thing that happens is that `progress_toChongZhiActivity_submitProgress` becomes visible and `toChongZhiActivity_submit` is set to GONE. Only after that does the code choose between the WeChat and Alipay paths, build a `MyRequest` and, in an `else` branch, add the `amt` parameter, then call `request.commit(this)`. Any path through that middle part that leaves the case before the commit probably leaves the screen stuck showing the spinner with no button. I need to check which branches can do that, for example the flow where WeChat is missing and a toast is shown.

The simplest fix is to move the two visibility calls to just before `request.commit(this)`. Then the UI changes only when a request really goes out, and the branch logic stays as it is. A test should pin down both payment paths from the top-up screen: a WeChat submit without WeChat installed shows "请先安装微信", and an Alipay submit goes on to the pay-result screen.